The location-permission check in the `eng` activity relies on raw permission strings, a bare 0 for "granted", and a request code held in a local `VALUE_ZERO` constant. This is hard to read. It also drifts from the other map and detail screens, which should all ask for location the same way. The check should use the platform's named permissions and granted status, and it should use the app's shared location request code.

Right now `eng` compares `ContextCompat.checkSelfPermission` against 0 for the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It asks for permission only when neither is granted, and otherwise reads the last known location. The request passes `VALUE_ZERO` as its code. That constant exists only for this purpose, and the magic numbers hide what the code means. The fix is to use `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`. `PERMISSION_GRANTED` is 0, so the condition behaves exactly as before.

For the request code I use `RequestCodes.locationPermission` rather than keeping a per-activity zero. Sibling activities like `cgmap`, `cgmap_det` and `menc` are moving to that code too, so their location requests can be recognised in one place. `VALUE_ZERO` then has no use and goes away. Its value was 0, and `RequestCodes.locationPermission` may hold a different number. I still need to check whether any `onRequestPermissionsResult` in `eng` or `BaseActivity` matches on 0. This file probably also needs an import for `RequestCodes`. A test should confirm that the request fires only when both permissions are denied. It should also confirm that it carries the shared code.